The profit screen's pull-to-refresh listener implements a callback interface with meaningless single-letter names (PullToRefreshBase.e, methods a and b). Nobody can tell which method handles pull-down and which handles pull-up, which makes refresh behavior hard to maintain. The callbacks should carry readable, descriptive names.

ProfitRefreshListener implements PullToRefreshBase.e<ScrollView>. Its a method calls fragment.requestData(false, true) on pull-down, and its b method is empty. Reading the class alone, there is no way to know which callback fires on which gesture. The interface itself is the thing to rename, to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Adding comments while keeping the cryptic names would not help callers or other implementers. Because the rename happens in PullToRefreshBase, every implementer has to follow, including the commission fragment's RefreshListener. The dispatch sites inside the pull library that call a and b also need updating. Any other implementers in the project still need a look.

Behavior must stay identical. Pull-down still requests data without a progress dialog and with the flag true, and pull-up still does nothing. A test should confirm that a pull-down gesture triggers requestData(false, true) exactly once and that a pull-up triggers nothing. Beyond that, compiling the whole project is the real check that no stale a or b overrides remain.